The Smarty enum that the front door search forms use to look up the location-permission explanation string is being renamed from SmartyKind to SmartyVertical. The package search form still refers to the old name, so it has to follow or it will not compile.

In the package search form, fetchUsersLocation builds the permission explanation from SmartyKind.PACKAGE_ORIGIN.permissionExplanationRes and formats it with the brand name, then passes it to permissionsDelegate.doWithLocationPermission. With the type now called SmartyVertical, both the import and that one reference must point at the new name. The constant stays PACKAGE_ORIGIN, the property stays permissionExplanationRes, and the brand-name argument stays as it is. The explanation text the user sees therefore does not change.

The ground transfer, hotel, car and flight forms make the same call, so they need the same edit in the same round. Ground transfer also uses PACKAGE_ORIGIN. Keeping a typealias under the old name would avoid touching every caller, but it would leave two names for one enum, so I would rather rename at every call site. No new test is needed. Compiling the module pins this down, and it is probably worth checking on a device that the permission prompt still shows the same text.